The GD payment detail screen extends a support-library activity class under an unclear short name and sets up its action bar through equally unclear calls. It should use the standard AppCompat activity and action bar API, as the other GD screens do, so it is readable and consistent.

Right now this payment detail activity extends `android.support.v7.app.c`. In `onCreate` it calls `f().a(true)` and `f().a("GD Payment Detail")`. From what they do, these are the support action bar getter, the display-home-as-up setter and the title setter. The names say nothing, and they tie the class to a short form of the AppCompat API that the new search, tab and status activities don't use. Those all extend `AppCompatActivity` and call `getSupportActionBar()`.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity`. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle("GD Payment Detail")`, keeping the same title text.

I'm not using an import here; the fully qualified name matches the existing style. I still need to check the rest of the class for other short-named inherited calls. I also need to check whether the home-up item is handled in `onOptionsItemSelected`, as it is in the sibling screens.

A test should open the screen and assert two things. The action bar shows "GD Payment Detail". The up affordance is enabled.